Several Compose screens look up their strings through raw integer resource IDs. One example is DebugInfoText, which passes 2131820679 to stringResource. These numbers say nothing about which text they mean, and they break silently when resources are regenerated or reordered. The screens should refer to named string resources instead.

DebugInfoText builds its label by appending stringResource(2131820679, composer) to a StringBuilder. When showType is set, it adds a second line naming the content's class. The literal is an opaque generated ID. A reader can't tell which string it is, and if resource IDs shift, the code points at the wrong text with no compile error. The same pattern shows up across other composables too, including ThumbnailView, SliderSectionContent, LeaveChatItem and ChatDetailsItem. I'd rather switch every one of them to R.string references than keep a local constant table, because the generated R class is already the source of truth.

For this file, that means importing com.gohj99.ixrivia.R and using R.string.message_unknown_type. I still need to confirm that name is declared in the resources with the same text that 2131820679 resolves to today. The showType branch and the empty default suffix stay untouched. A UI test should check that the rendered first line is the message_unknown_type text, both with showType on and with it off.